The requirement GET handler no longer compiles because the requirement work item REST service's `getWorkItems` now returns a more general handle array. The handler still needs to list requirement work items for a project area and look one up by external id, without breaking either path.

Today the handler assigns the result of `restService.getWorkItems(params)` straight to an `IWorkItem[]` in two places. One is the branch taken when no date string is given. The other is the lookup that keeps only the first match when several items share an external id. Since the service's return type became a broader external-requirement handle array (the put handler already uses it), those assignments no longer type-check. The rest of the handler works on full `IWorkItem` objects, so I cast the returned array back to `IWorkItem[]` at both call sites rather than rewriting the downstream logic around the new type. Converting element by element would be the heavier alternative.

The cast is on the array itself, so it only succeeds if the service really builds an array whose runtime component type is `IWorkItem` or a subtype of it. That still needs a look in the service implementation. A null result passes through the cast, and the existing `results != null && results.length > 0` check still covers it. A test should hit both paths, the no-date listing and the external-id lookup, and confirm they return work items without a ClassCastException.